All over the app, screens decide whether a server call succeeded by comparing the response's result state against the literal 1. This includes group creation in the group chat screen. The magic number is repeated in many activities and adapters. That makes the meaning unclear and easy to get wrong. Success checks should refer to one named, shared definition of the success state.

In the group chat screen, two places compare getResultState() with 1. The first is the background thread that calls GroupApi.createGroupRequest. It parses the gid into newGroupId only when the state equals 1. The second is the handler for CREATE_GROUP_SUCCEED. It shows the "创建成功" toast when the state equals 1. The same bare literal shows up in the share, notice, mass SMS, homework, album, upload and praise code. Several of those places carry comments explaining that "resultState 1 means success". That tells me the number needs a name.

I'll point these checks at a shared ResultState.SUCCESS in the net package and import it wherever it's used. I'll keep the value equal to 1, so nothing changes at runtime. A plain int constant compares directly with getResultState() and fits the existing == checks. An enum would mean changing the response types. Every call site using the literal needs updating, including ones in other files, and I should search for any I missed. A test should confirm that SUCCESS equals 1 and that a response with state 1 still counts as success.